The pendulum applet has three problems. After a simulation run ends, the user can no longer drag the pendulum with the mouse to set a new starting angle, so a second run needs a fresh start. When memory runs out at the start of a run, the error dialog appears but the run carries on anyway and the method selector stays locked. The θ-dot label in the plot is drawn in an unreliable way.

The mouseDragged handler lets the user set the initial angle only when appThread is null. Once a run finishes, the thread object stays referenced but is no longer running, so dragging is blocked for good. Setting appThread back to null wherever the thread finishes would also work, but checking isAlive() in the handler is more local and covers every way the run can end. It is still worth checking whether anything else relies on appThread being null after a run.

In the out-of-memory branch, the code shows the SimpleFrame dialog and then falls through to fill x[0] and y[0] from fields it has probably failed to allocate. It should re-enable method.choice, which is probably disabled at the start of a run, and return right away. In MyCanvas's paint, outer.dotTheta is drawn through getGraphics() while everything around it uses the supplied g. That bypasses the paint context and may draw off-buffer or flicker, so it should use g.

A test should pin down three things. Dragging works after a run completes. An allocation failure leaves the method choice enabled and skips the run. The θ-dot image appears in the painted output.